Updates built from a model can produce broken SQL. The WHERE clause on the primary key only gets its parameter placeholder when the loop over the model's columns reaches the primary key. If that column is skipped, the statement ends in a dangling "=". The generated-key handling after an insert also fails with a NullPointerException when the driver returns a null key, because it compares class names. Both update methods should always build a well-formed WHERE clause, and key detection should not depend on class-name strings.

In both update builders the code starts the WHERE clause as " where " plus primaryColumn plus "=". It appends the "?" only inside the loop, in the branch where primaryKey.equalsIgnoreCase(entry.getKey()) matches. Before that branch there is a `continue` for some columns. If the primary key entry is probably skipped that way, or never reaches that branch, the final SQL ends with "=" and nothing after it. The statement fails at prepare time with a syntax error instead of a clear message. The placeholder belongs to the fixed shape of the statement, not to whether we happened to see the key. So I will put "=?" in the initial StringBuilder and drop the conditional append, in both methods. The loop still records primaryVal when it meets the key.

With the placeholder always present, the statement always expects one bound value for it. I still need to look at how primaryVal is added to params after the loop. If it stays null, the update binds null against the key and matches no rows. That is better than malformed SQL, but it is worth checking whether a missing key should raise an error instead.

For generated keys, the check calls rs.getObject(1).getClass().getName() and compares it to "java.lang.Integer". That throws NullPointerException when the driver returns null. An instanceof Integer test does the same job, since Integer is final, and it is simply false for null. The sibling branches after that check still need a look, so that Long or other numeric key types are handled the same way.

Tests should pin down the generated SQL text of both update builders when the primary key column is skipped. They should also check that insert with a null or non-Integer generated key does not throw.